The delegating content lambda that draws the home screen's mood card and day selection does not build. Its mood-card calls resolve to a class in an unrelated third-party internal package rather than the app's own mood card, and both selection callbacks take an Int. The callers probably hand over a string and a date. It should compile, draw the app's mood card, and pass selections through with the right types.

Right now DelegatingContentLambda imports x1_2 from com.google.android.gms.internal.play_billing. Nothing the renderer needs lives there, so every x1_2.r call points at the wrong thing. Both the lateinit fields and the matching constructor parameters declare firstSelection and secondSelection as (Int) -> Unit. The values that come through are probably a string, likely a mood or an ISO date like the selectedIso the week row works with, and a LocalDate for the tapped day. So the Int signature cannot be satisfied.

I'll keep the name x1_2 but alias it to app.compose.field.MoodCards, whose r forwards to the app's MoodCard. That way the call sites in render stay as they are and I don't have to rename every use. I'll retype firstSelection to (String) -> Unit and secondSelection to (LocalDate) -> Unit, and import java.time.LocalDate. The fields and the constructor must change together, because the lateinit fields are assigned from those parameters. I still need to check whether the other public constructor or HomeViewModel's callers pass lambdas that now need the new types. A test should build the selection kind with a string and a date callback, render it, and check that MoodCard appears and that each callback gets the value of its own type.